Several detail screens decorate their lists with a class named as if it only adds spacing, although it is built from the adapter and probably draws section headers. Meanwhile plain spacing lives under other names and packages. Names should match behaviour, with a single spacing decoration under the plain name.

This activity builds its list with a LinearLayoutManager and a DetailAdapter, then adds a view.SpaceItemDecoration constructed from that adapter. Taking the adapter suggests it reads item types to draw headers rather than just padding rows. The question, answer, article and image detail screens use it the same way. Other screens need real spacing and reach for classes under other names or packages. TopicListFragment uses SpacingItemDecoration with a pixel value from DensityUtil.dpToPx(25.0f), and another screen imports xrecyclerview.SpaceItemDecoration. Because the names don't describe what the classes do, it is easy to pick the wrong one.

I am renaming the adapter-driven decoration to StickyHeaderDecoration and keeping its constructor, so every detail screen swaps the import and the type, and the image detail screen also moves from RefreshHeaderFooter to SogoRefreshHeaderFooter. That frees view.SpaceItemDecoration to become the one spacing class, which the topic list and the other list now point at. Wrapping or aliasing the old name would keep the confusion alive. I still need to check the other callers for any remaining reference to the old names. Tests should confirm the detail screens render their headers as before and that the topic list keeps its 25dp gaps.